Scenario steps from the server can carry per-step settings in an "Arguments" JSON field, such as {"DisplayItems":"U"}, but the app ignores them when it syncs a ScenarioStep. The new secondary placement visit step needs those settings to decide how it behaves. Steps should keep their arguments locally and expose them to the code that runs them, with no arguments meaning none.

Today ScenarioStep's updateFromJson reads the scenario id, blocking and duty flags, and State, and it stores them as ORMLite fields. Anything else in the step's JSON is dropped, including Arguments. The secondary placement step, like the placement, instance and instance-SKU entities, probably needs options such as which items to display, and those live per step on the server. So I need a nullable "arguments" column, filled with JsonUtility.GetString(json, "Arguments", true) so that a missing value is allowed, and a plain getter.

I will keep the value as raw JSON text rather than parse it into typed fields on the entity. The keys depend on the step type, and adding a column per option would tie this shared class to one feature. Consumers parse what they need. Null has to mean "no arguments" and should be documented that way. Adding a column probably needs a schema or database version bump, and I still need to check how the project migrates. A test should sync a step with Arguments present, absent and null, and confirm the getter returns the exact string or null.